The query classes import Apollo's Query interface under the alias g0. The alias is unclear to anyone reading them and makes the declarations harder to follow. Every query class, TransactionScreenQuery included, should refer to Apollo's Query interface by its own name.

Right now TransactionScreenQuery imports com.apollographql.apollo3.api.Query as g0. It implements g0<TransactionScreenQuery.TransactionScreenData>, and its data class extends g0.Data. The alias has no meaning of its own. Someone reading the code has to look back at the imports to learn that this is Apollo's Query interface. The same pattern is in TheProgramScreenQuery, StringMapQuery, SlugCollectionQuery, SideDrawerListQuery, PreferenceCmsQuery, AppSignUpQuery, PurchaseDialogQuery and MyProfileQuery, so I treat it as one sweep across all the query classes, not a fix to a single file.

The fix is to drop the alias from the import. Then the supertype becomes Query<...> and the data classes extend Query.Data. Types, adapters and behaviour all stay the same. The one risk is a name clash: if a file already had something else named Query, the alias would have been needed. Each file still needs a look for that before it compiles cleanly. A compile of the module, plus the existing parsing tests for these queries, should confirm nothing else changed.